The calculator decides whether the parentheses key inserts "(" or ")" using its own count of unclosed parentheses, while the presenter counts them separately when it auto-closes parentheses before evaluating. The two counts should come from one shared place so they cannot drift apart.

Right now `checkParenthesesWithPos` in `CalculationUserCase` walks the text up to `pos`, adding one for each '(' and subtracting one for each ')'. `CalculatePresenter.calculation` separately uses a private `count` helper and computes `count(text, '(') - count(text, ')')` to decide how many ')' to append. For the whole string, both give the same net number. Still, it is duplicated logic. If one side changes, for example in how stray ')' are handled, the key and the auto-close would disagree.

I'll pull the loop out of `checkParenthesesWithPos` into a public static `openParentheses(value, pos)`. `checkParenthesesWithPos` keeps the same `afterNumber` and `open > 0` decision as now. The presenter calls `openParentheses(text, text.length())` and drops its private `count`. Its loop still appends only while the value is above zero, so a negative net count, such as text that closes more than it opens, appends nothing, as it does now. Tests should check that `openParentheses` counts correctly at an intermediate `pos` and at the end of the text. They should also confirm that `checkParenthesesWithPos` still returns "(", ")" or "x(" as before, and that `calculation` appends the same number of ')' for unbalanced input.